HeaderViewHolder null-checks its header_title and header_subtitle lookups through J3.h_2.d, a helper whose name says nothing. The sibling view holders and fragments do the same. Readers should see plainly that these are standard Kotlin not-null checks, and the checks should behave the same way in every class.

The constructor calls findViewById for header_title and header_subtitle. It passes each result to J3.h_2.d with the message "findViewById(...)", then casts it to TextView before attaching the click listener. From the message and where it is called, J3.h_2.d is probably a not-null expression check. I'll confirm that before swapping it for Intrinsics.checkNotNullExpressionValue from the Kotlin runtime.

I won't just delete the check. A Java cast of null succeeds, so a missing id would only fail later, at setOnClickListener, with a less useful error. The message text stays the same.

The same pattern appears elsewhere. CardViewHolder uses J3.Intrinsics.d, other holders use h_2.d, and ShortDramaFragment uses h_2.e for parameters, which should become checkNotNullParameter. I'll convert them together and add the kotlin.jvm.internal.Intrinsics import in each file.

A test should inflate a layout missing header_title and expect the NullPointerException from the check. A correct layout should still bind.